In the input selection list, a row can end up showing, and acting on, the wrong photo. This happens when the list changes while a row is still decoding its thumbnail, for example when an earlier image is removed. After that, the row's remove and select actions may also apply to a different image than the one it was bound to. Each row should keep the image it was bound to, and its buttons should act on that same image, even when the list shifts underneath it.

Right now `InputSelectionAdapter.onBindViewHolder` launches a coroutine on `Dispatchers.IO` and only then reads `fileList[position]` inside it. By the time the IO block runs, the list may already have changed, so `position` can point at a different Uri. Say the first item is removed between the bind and the read. A row bound for position 1 then decodes and shows what used to be the third image. Its remove and select listeners capture that same wrong `uri`. A second problem is that a recycled holder can be rebound while an older decode is still in flight, and the stale result can land later.

My fix is to read the Uri on the main thread at bind time, while the position is still valid, and let the coroutine close over that value. I'll also keep the running `Job` on the holder and cancel it on rebind, so an old bind can't set its image or listeners late. An alternative is to re-check `adapterPosition` inside the coroutine. That is weaker, because the position itself shifts when the list changes. Capturing the item is the simpler invariant. I'll also have the image's click listener forward to `holder.onClick` as well as to `onImageSelectedListener`.

The test needs a list whose `get` blocks when called off the main thread until the test removes the first item. That reproduces the race deterministically. After the bind, the holder should show the 110-wide image, not the 120-wide one. Clicking remove should then report `uris[1]`. It also makes sense to cover the rebind case in the pano adapter's test, where an image that arrives late must not show.